The point-of-presence cursor mappers fill a generic `Location` model, and its setters don't match the data. The pop name goes into `label`, the city into `name` and the country code into `city`. Pops should get their own model whose fields match the pop table, so the values can't be confused.

Right now `buildPop` in `PopJoinMapper` reads the pop table columns into `Location.newBuilder()`. It maps `pop_table_name` to `setLabel`, `pop_table_city` to `setName` and `pop_table_country_code` to `setCity`. Only country, latitude and longitude line up by name. Any reader of `getCity()` actually gets a country code, and `getName()` returns a city. I'm introducing a dedicated `Pop` value with name, city, country, countryCode, latitude and longitude. That lets each column go straight to the field that describes it. I'm not adding more setters to `Location`, because the mismatch comes from reusing an unrelated type, and the mappers for servers and protocols are being untangled the same way.

The same remapping has to happen in `PopMapper`, in `PopUpdater`'s builder (which also switches to `server.getPop()` for the name), and probably in `PopJoin`, `PopDao`, `PopStore` and any UI that reads these getters. Those places need checking so they don't keep reading city for country code. A mapper test should build a cursor with all the pop columns and assert that each getter returns its own column. It should also check that a missing `ping_table_ping` column still gives 0.